The messaging zero-state fragments call the event bus, the view binder and the fragment lifecycle through unclear one-letter names such as `a`, `d` and `c_2`. This makes them hard to read and to check against the framework. The sub zero state should use the standard lifecycle overrides, view binding and event-bus calls. Its behaviour must stay the same: the CTA still opens search.

Right now `SubZeroStateFragment` overrides two methods both named `a`. One inflates `fragment_zero_messages_sub` and binds views with `ButterKnife.a`. The other takes a view and a bundle and wires up the zero-state layout. The CTA click tracks `_Messaging_ZeroState_GoToSearchClicked` and then posts a `NavigationEvent("DISCOVER_SEARCH")` through `c_2.a().d(...)`, imported from the greenrobot eventbus package. Nobody can tell from these names which lifecycle hooks they are. I'll rename the overrides to `onCreateView` and `onViewCreated`, switch binding to `ButterKnife.bind`, and post with `EventBus.getDefault().post`. The sibling fragments (`PreferredZeroStateFragment`, `RegZeroStateFragment`, `ResubDialogFragment`, `SubscriptionBenefitsFragment`) get the same treatment, so every zero-state screen reads alike.

The "DISCOVER_SEARCH" destination string and the tracking call stay exactly as they are, because receivers depend on that string. The base class `d_2` keeps its unclear name here. Its `super.a(...)` call inside `onViewCreated` still needs a look to confirm it resolves against the base. A test should check that a CTA click posts one `NavigationEvent` with "DISCOVER_SEARCH" on the default bus after tracking. It should also check that view creation inflates the layout and binds `zeroStateLayout` before the listener is set.